When the adapter is built from an array, add, remove and clear fail with UnsupportedOperationException, because the unfiltered list is fixed-size and tied to the caller's array. Adapters built from arrays should support the same changes as those built from lists. Separately, when sorting fails because a comparator breaks its contract, the cache flag turned on for EntityBase items before sorting is never turned off again. That leaves items in a cached state. Both cases should leave the adapter usable and consistent.

The two array constructors pass Arrays.asList(objects) straight to init. init keeps that list as mOriginalValues, the unfiltered list, and copies it into a separate ArrayList for mShowingObjects. Arrays.asList gives back a fixed-size view over the caller's array. So any size-changing mutation that reaches mOriginalValues, such as add, remove or clear, throws UnsupportedOperationException. The comment in init even records this. I wrap the array in a new ArrayList<T> in both array constructors, which makes the unfiltered list growable and no longer tied to the array. List-based constructors still keep the caller's list as-is. The comment in init needs to describe the new behaviour.

In sort, when hasCache is true, caching is enabled on the items, then Collections.sort runs with getComparator(). The loop that turns caching back off sits inside the try, after the sort. If the comparator breaks its contract, Collections.sort throws IllegalArgumentException. Control then jumps to the catch, which only logs, so setCacheEnabled(false) never runs. I move that loop into a finally block so it runs whether the sort succeeds or throws. Putting it in the catch as well would work, but it would duplicate the loop and still miss any other exception type. finally covers all exits. The loop still goes over mShowingObjects after a partial sort. That is fine, because a partial sort only reorders the list and loses no elements.

Tests should check that add, remove and clear succeed on an adapter built from an array. They should also check that the source array is left unchanged. A third test should use a comparator that breaks its contract and check that every EntityBase item ends with caching disabled.